The view binding classes look up child views through a `ViewFinder` helper whose package differs from file to file (`v0`, `views`, `viewutil`), and whose method name also varies. Every binding should use the standard AndroidX view-binding lookup instead, so they are consistent and depend on a supported library.

In this binding for layout_fueling_map_activity, bind looks up `fueling_map_search_radius_text` as a TextView and `toolbar_placeholder` as an untyped View, both via `v0.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, so the missing id can be reported. Other bindings import a `ViewFinder` from `views` or `viewutil`, and some call `findView` rather than `findChildViewById`. Keeping several look-alike helpers in step is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` already does the child lookup the generated bindings expect, so I switch the import and both calls to it.

Nothing else in the method needs to change. The cast, the null checks and the `missingId` flow all stay as they are. The placeholder stays an uncast View, so any view type still satisfies the binding. The project probably needs the viewbinding artifact on its classpath, and that needs a check. Once no callers remain, the old `ViewFinder` classes can probably be deleted. A test should confirm that bind succeeds when both views are present. With either view missing, it should fail naming that view's id.